The logger's file output still builds its write path from the old storage constants holder, even though the package directory now lives under the download constants. The error and info logging paths should resolve the package directory from the current location, so that logs stay consistent with the rest of the app.

In DebugLogger, both the error branch and the info branch do the same thing when writeLog is set. They log to Logcat through Log.e or Log.i, then call FileUtils3.writeTextAsync with StorageConstants.DirPaths.packageDir and a line built from fullTag, the message and "\r\n". The directory constant seems to have moved under DownloadConstants.DirPaths, which is probably part of a wider restructuring in other files. Leaving the reference on StorageConstants either breaks the build or sends logs to a directory the rest of the app no longer uses. The fix is to point both calls at DownloadConstants.DirPaths.packageDir. I am not adding a local alias or a shared helper, because that would be a larger refactor than this move needs.

The message format, the StringDecoder.decode prefixes and the early return for a null message all stay as they are. I still need to search for any other StorageConstants uses in this class and check that DownloadConstants.DirPaths.packageDir is initialised before logging can happen. A test should enable writeLog, emit one error and one info message, and assert that both lines appear under the download-constants package directory.